The capture database callbacks and the offset callback in `CaptureBlock` are written against project-local types instead of the real libraries. These include `DbConnection`, `DbCursor`, `CoroutineUtils`, `ComposeCallback`, `state.*`, `FilledIcons` and `OffsetScope`. Their names and argument orders do not match the Room/SQLite driver, Compose and Kotlin APIs the app actually runs on. This makes the code hard to read and easy to get wrong. `CaptureBlock`, and its siblings such as `CaptureDao` and `QueryDispatcher`, should use the standard androidx and Kotlin types directly. Message loading, binding order, null handling and offset packing must behave exactly as they do today.

Today `CaptureBlock` implements `ComposeCallback` and switches on `variant`. One branch takes a `DbConnection` and prepares the SQL into a `DbCursor`. It binds the key at position 1 and each string in `values` from position 2 onward. It resolves fourteen columns by name through `CoroutineUtils.getColumnIndexOrThrow`, then steps through the rows to build `MessageEntity` objects. Another branch reads a `MutableState` flag and picks either the `Density` value or the float in `offsetState`. It rounds that value with `FilledIcons.roundToInt`, shifts it into the high 32 bits and wraps it in a new `PackedOffset`. The receiver is checked as an `OffsetScope`.

These names do not describe what the code really touches. The connection and statement are the Room SQLite driver's `SQLiteConnection` and `SQLiteStatement`. The column lookup belongs to `SQLiteStatementUtil`. The callback interface is Kotlin's `Function1`. `MutableState`, `State` and `DisposableEffectScope` are Compose runtime types, and `Density` is the Compose unit type. It is unclear why rounding is reached through an icons holder; `kotlin.math.MathKt.roundToInt` is the function meant. The same mismatch runs through neighbouring classes. `CaptureDao` uses the same aliases, and `QueryDispatcher` and `SchemaOpenDelegate` use short, unclear names like `k_2` or `f_2`. So I am moving all of them to the real types together, not one class alone.

The choice is between keeping thin wrappers and calling the libraries directly. Wrappers add a layer whose signatures drift from the driver's, and the bind call shows this. `bindString(value, index)` puts the value first, while `SQLiteStatement.bindText(index, value)` puts the index first. Keeping an adapter would hide that difference, which is worse than just writing the driver call. I also rename reads to `getText`, the driver's method, instead of `getString`.

The argument swap is the edge case I must get right. `bindText(1, key)` and `bindText(i, ...)` must keep the key at position 1 and the list values at 2, 3 and so on, in iteration order. An empty list still binds only the key. The close in `finally`, the up-front column lookups that throw on a missing column, and the `isNull` guards on the nullable columns all stay as they are. `pendingReceipt` remains true for any non-zero value. In the offset branch, the receiver check becomes `Density`, which is probably what the offset lambda's receiver really is. The result is produced through `PackedOffset.box` instead of the constructor, probably because the packed offset is an inline value that has to be boxed when returned from a `Function1`. The packed layout stays the same: x in the high bits, zero y in the low bits.

Beyond this class, every caller that referred to `ComposeCallback` must now accept `Function1`. Any code still importing the old `sqlite`, `dbutil`, `state`, `icons` or `geometry.OffsetScope` names needs a look, because those imports will no longer resolve where I drop them. `geometry.PackedOffset` stays, so I need to confirm it exposes `box`. `CaptureDao` and `QueryDispatcher` change in the same way, including the same bind argument order and the switch from `k` to `invoke`.

A test should bind a key plus a two-element list against an in-memory database. It should check that the right rows come back, which pins the positional order after the swap. It should also check that a query result missing a column throws before any row is read. Nullable columns should map to null, `pendingReceipt` should map to true for 1 and false for 0, and an empty result should give an empty list. For the offset branch, a rounded value of 13 should pack to 13L shifted left by 32, in both the flag-true and flag-false paths.